TrackSelectionHelper imports Media3's Format under an unclear alias, z_2, so the per-format logging loop reads as an unknown type. The file should use the plain Format name to match the library's documentation and read clearly. Behaviour must not change.

Right now the file imports androidx.media3.common.Format as z_2. Inside the loop over trackGroup.length, each value returned by trackGroup.getFormat(formatIndex) is declared as z_2 and then logged with its containerMimeType, id, label, language and sample mimeType. The alias adds no meaning, and it hides the real type from anyone reading the log code. The same cleanup is going on in other files, which drop aliases for State and the leanback Presenter. I want a plain import with Format at the use site.

An alias is only worth keeping when a name clashes. I still need to check the rest of the file for any other Format, such as a java.text one, and for any leftover use of z_2. If z_2 appears anywhere else, it has to change too, or the file will not compile. This is a rename only, so nothing needs a new test. A clean compile, and an existing test or run that still produces the same track log output, are enough to confirm it.